Building the NAEP student list fails when a student's birth date is empty or shorter than a full date. One bad record stops the whole list. Such students should still be listed, with blank birth month and year, so the list always completes.

For each student row, the loop pulls the birth month from bdate with substring(5, 7) and the year with subSequence(0, 4), which probably assumes a year-month-day layout. When bdate has fewer than 7 characters, for example an empty value from a student with no birth date on file, substring throws StringIndexOutOfBoundsException. That one student then aborts the whole list. I check the length before each slice and fall back to an empty string, matching the blank-field style of the StringUtil.scrub values next to it. Skipping the student or wrapping the row in try/catch would drop a student from the output, so I don't do either.

Each guard matches its own slice. Month needs length at least 7, year at least 4. So a value of 4 to 6 characters still gives a year with a blank month. A null bdate is not covered, so I still need to check where bdate is assigned. Tests should cover an empty date, a year-only string, and a full date. The full date must still give the same month and year as today.